The fullscreen feed misbehaves in several places. The "following" check when opening a post owner's profile compares against the wrong value, so followed users are treated as not followed. The unfollow button in the post action sheet does not reliably unfollow the owner or update the follow state and list. After confirming a post deletion, the progress indicator stays on screen. Support analytics events carry type and shop details left over from earlier events. Liking while offline still sends the request. Reading the current post touches the adapter off the main thread. All of these should behave correctly.

In the profile-opening path, `followingIds` is one comma-separated string of followed user ids, but the code looks for `post.id` in it. A post id and a user id are different things, so the match is almost always wrong. The value that belongs in that lookup is `post.user_id`. The null-or-empty handling around it can stay as it is.

The action sheet's unfollow button calls `followUser(id, isFollowed)`. That helper probably picks follow or unfollow from the flag it gets, and from this button the intent is always to unfollow. So I want the handler to mark the post as loading in `loadingPostIds`, call `friendService.unfollow(id.toInt())` directly, and observe `friendService.observeFollow()`. On success it flips the share-state listener, writes the new state through `sharedPrefManager.setFollowState`, and refreshes the adapter. On failure it shows the message. `observeFollow()` is probably a shared stream that can deliver more than once, so a local flag makes the success branch run only once per click. I still need to check how `followUser` behaves for the follow button, so the two paths don't drift apart in what they update.

For deletion, `progressBar?.show()` is called, but nothing ever hides the bar again. `deletePost(post.id)` appears to return an observable result. Observing it with `viewLifecycleOwner` and hiding the bar once the value is no longer `Result.Loading` covers both success and failure. The `progressBar` field may not be set at that point, so I look it up from `view` before showing it. Otherwise `show()` would do nothing and the later `hide()` would act on a stale reference.

The support analytics code writes into `analyticsParams`, a map that lives as long as the fragment, and its comment says keys stay for later events. That is the cause of the leak: a shop event's `shop_name` or `product_id` rides along on a later exclusive-post event. Making a fresh map each time would also throw away any keys set elsewhere that are meant to persist. So I only remove the per-event keys: `type`, `shop_name`, `shop_platform`, `product_id`, `product_type` and `product_name`. I do that after setting `postId` and before setting the new type.

`toggleLike` shows the connectivity message but then falls through and sends the like or unlike anyway. It needs to return right after `showConnectivityIssues()`. `getCurrentPost` switches to `Dispatchers.IO` while it reads `getCurrentPosition()` and `getItems()` from the adapter. That state belongs to the main thread, so the switch should go to `Dispatchers.Main`, and its comment should say so. Tests should check these things. A post whose owner's `user_id` is in `followingIds` counts as followed even when its own id is not. An offline `toggleLike` makes no like call. The progress bar hides after both a successful and a failed delete. A support event that follows a shop event carries no shop keys. The unfollow button stores the flipped follow state and refreshes the list exactly once per click, on its first successful result.